Once a playlist finishes expanding, AudioService is handed the original input playlist, while the broadcast and any saved copy carry the expanded one. Playback therefore works from a stale track list. AudioService.currentPlaylist should hold the same expanded playlist object that listeners receive.

At the moment, in the expansion-finished branch of the playlist manager, a non-null expanded playlist sets status EXPANDED. AudioService.onPlaylistExpanded is then called with inputPlaylist, and broadcastPlaylistExpanded gets the expanded playlist. A comment even records this split. As a result the service's currentPlaylist probably lacks the added tracks and the description. The fix is to pass the expanded playlist to AudioService too, and to reword the comment. While I'm in that branch, I'm also tightening the conditions. An error for a null result is reported only when the work was not cancelled, and the EXPANDED path requires a non-null playlist, so a cancelled run with no playlist does neither.

In the existing expansion test, after checking the track count, last title and description, I'll assert with assertSame that AudioService.currentPlaylist is the very instance that was delivered. An equals check would not prove that the service holds the expanded object itself and not a copy or the input.